The shop theme configuration cannot style tags, text fields or stories. Remote theme JSON that sets tag colors, fonts and corner radius, text field colors, border radius and width, or per-style story themes is not read, so those parts of the UI always fall back to defaults. Shops want to brand these components from the same theme they already supply.

ThemeConfig is a serializable data class that already maps remote keys to properties through @SerialName. Examples are a per-VennStyles addressListTheme map, an optional accountTheme, and a logo that logoOverride() exposes. It has no fields for tag styling, text field styling or stories, so any such keys in the payload have nowhere to go. I'll add properties whose serial names match the JSON keys exactly: tagFontType, the tag title, border and background colors with their selected variants, tagBorderRadius, textFieldTextColor, textFieldBorderColor, textFieldBorderRadius, textFieldBorderWidth, and storyTheme.

Every new property needs a default so that existing payloads without these keys still decode. Colors are nullable ColorConfig, which lets consumers tell "not set" apart from a real value. Text field radius and width are nullable Int for the same reason. Tag radius defaults to 0, which probably matches the current square tags. storyTheme follows the addressListTheme pattern and defaults to an empty map keyed by VennStyles. I'll reference the StoryTheme type by its fully qualified name, which is unambiguous. Components that read these values still need a look. A test should decode JSON with and without the new keys and check both the parsed values and the defaults.